When the settings gate reports enabled, the settings request in StackFrameAdapter is labelled with a tag taken from a separate bridge settings holder, not from the Conversions API cloudbridge manager that owns that flow. The request's tag should come from the manager that actually owns this flow, so its log and request identity match the cloudbridge code.

Right now onResult does nothing when enabled is false. When it is true, it reads BridgeSettings.TAG into str, builds a SettingsCallback and starts a GraphRequest. The callback and request clearly belong to the cloudbridge (Conversions API) settings fetch, yet the tag comes from bridge.BridgeSettings. That ties this adapter to a class that probably exists only to hold that constant, and the tag may not match what AppEventsCAPIManager uses in its own logging. I want to read AppEventsCAPIManager.TAG instead and swap the import to match. I am keeping the SettingsCallback import from the bridge package, since only the tag source is wrong.

Before the switch I need to check that AppEventsCAPIManager.TAG is reachable from this class, because a private or internal constant will not compile here. I also need to find other users of BridgeSettings.TAG. Other files probably change with this one, so if BridgeSettings is being retired, every remaining reference has to move too. A test should check that an enabled result issues the request tagged with the manager's TAG, and that a false result issues no request.